When the DVR drops the connection on its own, the viewer does not notice. The client keeps waiting on a dead socket, and the user is never told the link is gone. If the loss does get reported, it can be reported more than once. The wanted outcome: the status reads "Status: Connection Lost:Connection closed by the DVR", the loss is reported exactly once even if the UI thread is busy at that moment, and Connect becomes available again.

Today the read loop in DvrNetClient treats an end-of-stream read (-1) like a read of nothing: it sleeps 10 ms and tries again, so a closed socket spins forever and nothing reaches the listener. The IOException handler reports through onNetError only while `running` is true, but it never clears `running`. The loop probably goes round again and fails again, which is where repeated reports come from. The close packet (case 17) reports an error and then carries on reading too. I want a negative read, both in the header read and in the payload read, to throw an EOFException carrying "Connection closed by the DVR". That way the existing handler reports it with that message, and I clear `running` there and after case 17. Silently breaking out of the loop would be the obvious alternative, but the user would never learn the link was lost. `running` becomes volatile because a disconnect from the UI probably sets it from another thread. While I'm in this loop I also skip the bodies of Alive, unknown and out-of-range 161 packets, because leaving them unread would desynchronise the header parsing.

The viewer side likely needs a look so that Connect is re-enabled after onNetError. The test wraps the session's listener in a proxy that counts onNetError calls. It keeps the event queue busy, closes the fake DVR, and waits for Connect. Then it asserts the exact status text and a count of 1. I also make the reconnect check wait for the "live mask" request so it does not race.